The Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts and stops the content server and points the client API at it, opens a module in DDModuleActivity by looking up its id, idles the main looper in polling loops, and walks the view tree to find views or read their text. The copies drift apart in small ways and make every test file longer than its actual checks. I want that shared plumbing in one place, so the test classes only say what they check. The behaviour they verify must stay the same.

Today this extend-fields test sets up the content server by hand. A @Before starts ContentServer on port 0 and writes its baseUrl into DDConfig.appConfig.api.clientApiV3, and an @After stops it. The test opens the shop module through Robolectric.buildActivity with a DDModuleActivity intent, using a private module(id) that scans DDConfig.moduleList and throws AssertionError when the id is missing. It also keeps private text, find and idle helpers. Its idle advances the main looper with shadowOf and then sleeps 5 ms so background loads get a chance to finish. The container tests hold close copies of the same pieces.

The problem is duplication, not a bug. I am pulling these pieces into one TestSupport class in the com.alsavo package. The server lifecycle becomes an ExternalResource, so each test declares it as a @Rule field instead of writing a setUp/tearDown pair. DDContainerSingleListTest stops the server partway through a test and restarts it on the same port. That means the rule needs public start(port), stop() and port() methods, and stop() must tolerate being called twice, once by the test and once by after(). The rule's stop() checks for null and clears the reference, which covers that.

open(id) returns the Activity rather than a root view. This file needs the Activity itself, both to build DDCountDownTimerView and because it passes the activity around. The container tests call getWindow().getDecorView() or findViewById(android.R.id.content) on the result themselves. Returning the Activity is the more general choice, so each test picks its own root. The module lookup moves into the support class along with open. The static import of module in this file is probably only there for any remaining direct use, and I still need to check whether anything here calls it.

The hand-written polling loop on the image's drawable turns into waitFor with a BooleanSupplier-style lambda. That is a behaviour change I have to watch. The old loop made up to 1000 passes of idle(20) and then fell through to the assertTrue. waitFor needs a comparable bound and must not hang. Whether it throws on timeout or returns quietly, the assertTrue that follows still reports the failure. The shop-row search loop stays as it is, still bounded at 200 attempts, and still uses idle.

The recursive field(view, key) search collapses into a generic find that takes a type and a Predicate. The cast back to View is needed because DDIFieldView is an interface. The container test also uses a find(view, String) overload that locates a view by its text, replacing its own findText. So the support class needs two find overloads, one by class plus optional predicate and one by text, and those two must stay unambiguous when passed a lambda. DDContainerSingleListTest had a text(view, String) boolean helper that clashes in name with the shared text returning a String, so there it becomes a local shows. The cells helper and the iso formatter are specific to this file and stay here.

Imports have to be pruned to match. Looper, TimeUnit, DDModule, DDModuleActivity, ContentServer and the JUnit Before/After go. Static imports of the support methods and Rule come in. Robolectric and shadowOf may still be used elsewhere in this file, so I leave those for the compiler to confirm. No new assertions are needed. The test is the same test, and the check is that it and the two container tests still pass, including the server stop-and-restart path in the single-list test.